The updateTradePushProps mutation is still declared against the old operation and adapter types, and its result class implements an interface with an unclear name (j_2.a_2). The other operations in the app are being moved onto Apollo 3's api types, and this one should follow. It should be declared as a mutation, hand back an Apollo 3 adapter for its response, and have its result type marked as mutation data. That way it fits the same client paths as the rest, and the naming stays consistent across operations.

Today UpdateTradePushPropsMutation implements QueryOperation from apollo.json.adapter. Its adapter() returns a JsonAdapter built with Adapters.adapterOf(UpdateTradePushPropsAdapter), and UpdateTradePushPropsData implements j_2.a_2, whose meaning is unclear from its name. Sibling operations such as UpdateBririTiaSubsPropsMutation, ClientResultsMutation and the bond queries are moving to com.apollographql.apollo3.api's Adapter, Mutation/Query and the obj() extension. If this file keeps the older types, it no longer matches those operations and probably won't satisfy whatever now expects an Apollo 3 Mutation.

I'll make the class implement Mutation<UpdateTradePushPropsData>. adapter() will return Adapter and wrap the existing UpdateTradePushPropsAdapter with obj(), not go through Adapters. The data class will implement Mutation.Data rather than Query.Data, because this is a mutation. I'm following the pattern the sibling files use instead of inventing a wrapper. The name(), equals and the field shapes stay as they are.

The imports for Adapters, JsonAdapter, QueryOperation and j_2 all go. serializeVariables still calls Adapters.adapterOf on UpdateTradePushPropsRq_InputAdapter, though, and that call needs a look. ClientResultsMutation switches to InputAdapter.obj() there, and this file should probably do the same so it compiles. It also still imports json.JsonWriter, while the bond files use the Apollo 3 JsonWriter. I need to check which one the Mutation interface expects. A test should check that a sample response decodes into UpdateTradePushPropsData, including a null updateTradePushProps. It should also check that serializeVariables writes the rq input unchanged.